Several pieces of the navigation map screen don't work. Turning on the car-friends layer shows nothing: users expect a marker for each nearby report (event type and place), hidden again when the layer is switched off. The weather toggle does not respond to taps. The "报料" (report) button on this screen's own title bar is not reachable through the usual right-button accessor. The broadcast preferences are never set up when the screen opens, and on a first run the traffic-broadcast setting stays blank instead of taking its default of "1".

Right now the map screen's onCreate ends after starting the sockets task and creating the voiceRead instance. It never calls initBroadcast. That method reads broadcast_thraffic from preferences and, when it is empty, writes the defaults ("1" for broadcast_thraffic, broadcast_test, broadcast_play) into the editor. But it leaves the field itself as the empty string it just read. So even when the method does run on a first launch, the in-memory value disagrees with what was just stored. I'll call initBroadcast at the end of onCreate and assign "1" to the field in the same branch that writes the default.

The layer toggles share one changeListener. btnConn, btnETC and btnTest are registered with it, but btnWeather is not, which is why the weather toggle does nothing. I'll register btnWeather with the same listener. Whether the listener already handles btnWeather correctly still needs a look. The car-friends toggle, btnCars, has no case in the switch, so I'm adding one. It follows the pattern of the other marker layers. When the toggle is checked and cartemMarkers is empty, it loads the markers. When markers are already there, it just makes each one visible again. When it is unchecked, it hides them. Hiding and showing instead of removing and re-adding avoids another network call every time the user flips the toggle.

The loading goes in a new AsyncTask, loadCarsTask. It calls NoticeWS.getNearBroadcast with mLocation's longitude and latitude as strings. If the status check passes, it walks the "data" array and places one marker per entry. coor_y is the latitude and coor_x the longitude. The title is eventtype, the snippet is occplace, and the icon is img_map_alarm. I'm using a separate task rather than reusing the existing broadcast loader, because that one feeds the broadcast panel (it calls setLoadFail on failure) and not map markers.

Edge cases. If mLocation is still null when the toggle is checked, nothing starts. Because cartemMarkers stays empty, the next check retries once a fix exists. Entries are only placed when both coordinates are greater than zero. That drops blanks and values that probably fail to parse, since Convert2Double most likely returns 0 for them. The null handling inside JsonUtil.GetJsonStatu should be confirmed, so that a failed request gives no markers rather than a crash. The loop also guards against a null array.

Because the layout supplies its own title bar through setBaseContentLayoutWithoutTitle, the base class's getRightButton probably points at a view this screen doesn't have. I'll override it to return R.id.btnBaseRight from this layout, so callers that reach the "报料" button through getRightButton get the real view.

A test should check several things. On a clean install, opening the screen stores the three broadcast preferences and leaves broadcast_thraffic set to "1" in memory. Checking btnCars with a location adds one marker per valid entry and skips entries with zero coordinates. Unchecking and rechecking hides and shows the same markers without a second request. Checking before a location fix loads later on a recheck. Toggling btnWeather triggers the listener. getRightButton returns the layout's btnBaseRight.